The location and text-watcher helpers in the customer app have been reworked: the location callback interface is renamed, the GPS status live-data class is replaced, and the location updater now takes an extra live-data argument and is started through a different call. The shared location holder has to follow these changes without changing its behaviour. It still holds one general callback and one discovery callback, and still starts updates only when every location permission is granted.

Today the enum singleton implements LocationCallback and stores two fields of that type, one general and one for discovery. Each setter replaces the earlier callback. The constructor builds a GpsStatusLiveData and passes location, gpsState and itself to a three-argument LocationUpdater. Inside the PermissionController.checkAppAllLocationPermission() guard it calls startLocationUpdates(). I want this holder to follow the new shapes directly rather than keep an adapter or alias around the old interface, because two parallel callback types would only confuse callers. So the enum, both fields and both setter parameters switch to the renamed listener type, and gpsState becomes a GpsLiveData. The updater gets a fresh MutableLiveData as its new third argument. The manager does not expose that stream yet, so nobody can observe it; I should confirm that is acceptable.

The start call becomes requestUpdates(true). I still need to check that true really means "start" in the reworked updater. I also need to check that the new listener still declares the onLocationUpdate method the getLocation comment refers to, with a matching signature. Every caller of getLocation and getLocationForDiscovery probably implements the old interface and has to move too, as do the screens that use the renamed text-watcher base class. A test should pin down three things: nothing is requested without full permissions, requestUpdates(true) runs when permissions are granted, and a second registration still replaces the first for each callback slot.